When a call gets a 401 and the session can be refreshed, the call is retried, but whoever made the call still gets an error instead of the retried call's answer. So a user whose session has just expired sees a failure even though the retry worked. The retried result should be what the caller receives. Along with this, the network tests should cover two things: this retry behaviour, and a home store that disappears from the store sync. That store should be replaced by its named successor, and the successor should be kept even if it only opens in the future.

In RestCaller, the 401 branch of the error handling checks `authentication?.getRetrySession() == true && tryReEstablishSession()`. If both hold, it sets `reEstablishedSession = true` and calls `callApi(restInvoker, map)` again. The value of that call is thrown away. The handler is declared to return `Result.Error`, so it cannot hand back a success in any case. After the retry it probably goes on to produce an error. The refresh and the second request do happen, but their outcome never reaches the caller. That is the bug.

The fix the code points to is to return the recursive call directly and widen the handler's return type from `Result.Error` to `Result<C>`. Then the retried result, success or failure, flows back through the caller that first called `callApi`. I could add another retry layer in the callers, or wrap the result afterwards. But the recursion is already there, and the `reEstablishedSession` flag already stops loops: the comment says a second 401 on the retried call fails the refresh. Returning the value is the smallest change that keeps that guard. Any code that relies on this handler always giving a `Result.Error` will need a look once the type widens.

To test it, I subclass RestCaller and make `tryReEstablishSession` return true. I set `context` and `restApiFactory` on it directly, and feed it a RestInvoker that takes answers from a queue. The first answer is a `Response.error` with code 401. Its raw request is tagged with an Authentication whose `getRetrySession` is true, because that is probably where the caller looks for the authentication. The second answer is `Response.success("DE0001")`. The invoker has to return a retrofit `Call`, so I need a small helper that builds a call already answered with a given response. It hands the response to `execute` and `enqueue`, reports itself as executed and not cancelled, returns its own request, and uses `Timeout.NONE`. The assertion is that `callApi` gives `Result.Success("DE0001")`. The queue also pins the count: a third call would find it empty and fail, so the test shows exactly one retry.

The edge I care about is the guard. Once `reEstablishedSession` is set, a second 401 must not refresh again. Returning the recursive call does not change that path, so the flag still stops it. Another edge is a 401 without retry-capable authentication. That branch still returns the HttpUnhandledException error, as before.

The second test covers the store sync. I sync DE0001 and make it the home store with zipcode 74172. Then I remove it from the stub backend and add DE0002, which has `predecessorStore` DE0001 and a `firstOpen` date of 2099-01-01. After a second sync through StoreFetcher, the home store id must be DE0002, and `StoreEntity.findById("DE0002")` must find the stored successor. The future opening date is the point of the test. Something in the sync or filtering might drop stores that are not open yet, and the successor must survive that or the home store points at nothing. I don't know yet whether this already holds. Running the test will tell me whether the sync needs a fix too.

Both tests need extra imports: StoreEntity, Authentication, RestApiFactory, RestCaller, RestInvoker, okhttp's Protocol and Request, okio's Timeout, and retrofit's Call and Callback. The helper goes next to `waitFor` at the bottom of the test class.